The places/jobs tests have a private helper that checks whether the app's HTTP client is idle: nothing queued or running, and the main looper drained of what those calls posted. The splash screen test needs the same check but writes its own partial version inline. That version only looks at running calls and idles the looper separately, after the wait. One shared network-idle check should serve every test that waits for the app's requests to settle, so these waits behave the same way and are less likely to be flaky.

Right now PlacesJobsTest carries a private static networkIdle(). It takes the OkHttpClient behind ApiClient.getRetrofit().callFactory(), reads its dispatcher, and returns false while runningCallsCount() plus queuedCallsCount() is above zero. Otherwise it idles the main looper through shadowOf and returns true. Its callers use it as the trailing condition inside TestSupport.waitUntil. SplashScreenTest covers the same ground a different way. It waits only for runningCallsCount() == 0 and ignores queued calls. It idles the looper once, after the wait ends, and then asserts that no dialog appeared. A call that is still queued would slip past that wait, and its failure callback could post a dialog after the check.

TestSupport already holds the shared waiting machinery, so I'll move the helper there as a package-level static networkIdle() with the same body and doc comment. It stays package-private because both test classes probably sit in the same package, which still needs a look. TestSupport needs Looper and shadowOf imports if it doesn't have them yet. In PlacesJobsTest, the three waitUntil conditions switch to TestSupport.networkIdle() and the private copy goes away. In SplashScreenTest, the inline dispatcher wait and the separate looper idle become TestSupport.waitUntil(TestSupport::networkIdle). After that the OkHttpClient import there is unused and should go. The Looper and shadowOf imports may still have other uses in that file, so I'll check before touching them.

The check has a side effect: it idles the looper whenever it returns true. That is intended, because callbacks posted by the finished calls run before the assertion. A plain method reference works as a waitUntil condition because networkIdle() takes no arguments and returns a boolean. The splash test should keep showing that no dialog appears when the screen is left before the failure arrives. With queued calls now counted, that assertion is stricter.